The coupon package screen's activity code is hard to read. Its title getter stores the string in a throwaway local before returning it. Its static click handlers name their activity parameter `this$0`, which is unclear and out of place in hand-maintained code. The code should read cleanly, as other activities are being tidied the same way, with no change in behaviour.

Right now `getClassName` fetches `R.string.card_wrap_title` into a local called `string` and then returns it. I can return the `getString` call directly. `onBackClick` and `onRightTitleClick` are public static methods that take a `CouponPackageActivity` parameter named `this$0`. That name tells a reader nothing and looks like a synthetic field. I'll rename it to `activity` and update every use inside the bodies: the `finish()` call, the analytics `TalkingDataBuilder.onEventWithParam` call, and the `getString` for the description title. The bundle keys "url" and "title" stay as they are, and so does the navigation route.

A broader refactor, such as turning these into instance methods or lambdas, is possible. I'm keeping it to renames, though, so the method signatures keep their types and order and any callers still compile unchanged. Parameter names don't affect Java callers. Nothing in the behaviour should change, so a test only needs to confirm that back still finishes the activity and that the right-title click still logs the event and opens the web page with the intro URL and title.